In the carry-gold dialog, tapping a spec tag does not color its text properly. The selected tag's text should turn white, and a tag that is no longer selected should go back to the normal dark text color. That way only the current choice stands out, and it stays clear which option the user picked.

Right now onTagClick updates the selection, sets the stock text to "库存"+stock+"件", and then calls selectedTagView.setTextColor(R.color.white). That passes a resource id where a color int is expected, which is why the @SuppressLint("ResourceAsColor") is there, so the text gets a meaningless color. It also recolors whatever selectedTagView already holds instead of the tapped view, and selectedTagView never seems to be reassigned here. If it starts out null, the first tap probably crashes.

I'll resolve real colors through context.getResources().getColor. First I reset the previous selectedTagView, if there is one, to R.color.cl33. Then I cast the clicked view to TextView, store it as selectedTagView, and set it to white. That makes the lint suppression and its import unnecessary. The cast assumes the tag adapter inflates TextViews, which I should confirm. Tapping the same tag twice gives a reset and then white again, which is fine. A test should tap two tags in turn and check that the first goes back to cl33, the second is white, and the first tap does not crash.